The box layout in AssetListItemContent gets its alignment from an opaque static field, S0.c_2.b. A reader cannot tell which alignment that is without tracing it. The content alignment should be stated in readable Compose terms, matching how the other composables now express it, with no change to layout behaviour.

Right now the Box measure policy for each visible asset item comes from Y.r_2.d(S0.c_2.b, false). The padding logic just above it is commented and readable. The alignment argument is not: c_2.b carries no hint of what it is. The sibling composables such as AssetListItem, DateRangeFilterContent and PaymentMethodItem made the same call with this field, and they now pass Alignment.Companion.getTopStart() in its place. So c_2.b is top-start, the default Box alignment. I'll use Alignment.Companion.getTopStart() here and add the androidx.compose.ui.Alignment import.

I'm not replacing the whole measure-policy call with a friendlier Box API. That would reach beyond naming and might change how the policy is cached. The false propagate-min-constraints flag stays as it is. Behaviour should not change at all, so a test or screenshot check should confirm the items still lay out top-start, with trailing padding of 8 on every item except the last.